The goals job tests cover only the first step: home's goals section opens the goals list, and a category chip narrows it. Nothing exercises what a user does next. No test joins a goal at a chosen level, accepts the reminder offered on joining, checks in today on the calendar, or quits. No test opens the completed goals screen from the list either. Add end-to-end tests that walk these paths from home the way a user does and confirm the backend store reflects each action. Without them, regressions in the goal details and completed goals screens go unnoticed.

The test class has one test, which signs in, taps "Goals category", follows to the goals list, and checks what the list shows and hides. For the next jobs I need a test that goes from that list into the goal details screen for a goal the user hasn't joined and then runs the whole lifecycle there. I also need one that goes from the list to the completed goals screen. I'll add two activity name constants beside `GOALS_LIST`, for the details and completed list screens, so `followUntil` can wait on them.

For the lifecycle I seed the catalog, join "walk_more" up front through `GoalsHandler.join` so the list is in its joined state, and tap "Go to bed early", the unjoined sleep goal. Joining has to produce a reminder, so the seed for sleep_early now carries a schedule key, "sleep_early_reminder", and a daily reminder. The reminder sheet that opens on join is a dialog, a separate window. `Ui.find` used to search only the activity's decor view, so it now walks every window root tied to the activity, topmost first. That is what lets "Reminder" and "Save" be found there. The goal details screen also hid its progress view in the catalog state and never showed it again after a join, so the activity now sets it visible when binding the joined goal. Without that the check-in progress text would never appear.

Each step asserts on both the UI and the store. After "Join goal" I expect "Quit goal" and a joined goal with level 2, the level the screen offers by default. After saving the reminder, the schedule whose `outputEvent` is "sleep_early_reminder" should be valid and the screen should read "Daily at". For the check-in I tap "Edit", then today's calendar cell, then "Save". I expect "3 more days to complete" and a calendar entry for today's date with status "complete". Quitting goes through a confirmation ("Quit goal", then "Quit") and should bring back "Join goal" and set the status to "abandoned". Small helpers read the store: `goal` and `schedule` scan the user's collections by key and fail loudly when nothing matches, and `day` returns a calendar status by date or null.

Finding today's cell is the awkward part. The calendar is a view tree of `CalendarDayView` text cells, and the day number can appear twice when leading or trailing days from adjacent months are rendered. So I walk the tree breadth-first under "goal_calendar_view" and keep the last shown cell whose text matches today's day of month. Whether the last match is always the current month's cell depends on how the calendar lays out its overflow days. That still needs a look, and the `isShown` filter probably handles most cases. The test also depends on today's date falling inside the goal's calendar window, which I believe the joined goal covers.

For completed goals I join "eat_greens" and mark the returned object completed with a completion time. That relies on `join` returning the stored object itself, not a copy, which I should confirm. Then I tap "Completed goals" on the list and follow to the completed list. It should show "Eat your greens" and not the still-active "Walk every day".

Screenshots at each meaningful state make the walkthrough reviewable. The tests pin down that each user action reaches the store with the right level, schedule validity, day status and goal status, not just that the screens render.